The class holding the string-array resource IDs in de.ixrolor.resources is named Arrays2. The "2" suffix says nothing about what the class holds, and the name breaks with its siblings such as StringResources. It should get a descriptive name. Every caller and the resource-ID test must keep compiling and passing.

Arrays2 holds the IDs for the arrays defined in the XML string arrays. ConnectionSearch imports it and reads Arrays2.transport_type_array in updateTransportLabel. ResourceIdsTest lists it in its CONSTANTS array next to Animations, Colors, StringResources and the other holders. The unclear numeric suffix is probably there only to avoid a clash with java.util.Arrays. Calling it ArrayResources avoids that clash as well and matches StringResources, so the clash is no reason to keep an opaque name.

The rename has to reach every reference. Those include the class declaration and its file, the import and usage in ConnectionSearch, and the CONSTANTS entry in ResourceIdsTest. I still need to search the project for any other uses of Arrays2. The field names and ID values stay the same, so runtime behaviour should not change. The test should still iterate ArrayResources among the constant classes and confirm that its IDs, documented as consecutive, stay valid and unchanged.